In the AR add-to-cart dialog, choosing a variation updates only one price on the product that gets added. If the variation has a sale price, only the sale price is written back. If it has none, only the regular price is written back, and a sale price from an earlier pick stays. The stored product can then carry a stale or mismatched price. The cart should hold exactly the chosen variation's prices.

Right now the variation callback in FragmentDialogArAddToDb branches on whether price.getSalePrice() is null. In the sale branch it calls cardProdactAr.setSalePrice. In the else branch it calls cardProdactAr.setRegularPrice. The add handler copies these fields into the stored product. So after picking a discounted variation and then a non-discounted one, cardProdactAr still holds the old sale price. The regular price is also never refreshed when a sale exists. The display and prepayment text use the right value, but the model does not.

The fix is to write both getSalePrice() and getRegularPrice() onto cardProdactAr before the branch. A null sale price then clears any earlier one. The branch keeps only its job of choosing which number to show and to base the prepayment on. I prefer this to adding a clearing call in the else branch, because it keeps the two fields in step from one place. The change relies on the setters accepting null; that still needs a look. A test should pick a sale variation and then a non-sale one, add to the cart, and check that the stored product has no sale price and has the second variation's regular price.